When the check-in response body breaks off while it is being read, the error escapes onResponse in CheckinCallback. The user gets no feedback at all and the spinner or state never resolves. A truncated body should end like any other bad response, with the generic failure toast on the UI thread.

Right now onResponse in CheckinCallback reads the body with response.body?.string() before the try block starts. The catch for Exception only covers JSON parsing and the dispatch that follows. If the connection drops partway through the body, string() throws, most likely an IOException. That bypasses the MainActivityTask failure path and also skips the finally that closes the response. The user then never sees an outcome.

The fix is to move the read inside the existing try. Then a broken read takes the same route as a non-JSON body: MainActivityTask(this, 0) posts the generic failure, and finally still calls response.close(). I prefer this to a separate try around the read because the existing catch already produces the failure the UI needs. I'll also update the comment so it mentions truncated bodies. A test should feed a body source that throws partway through and check that the failure task runs and the response is closed.